The bottom sheet fragment is wired to the wrong pieces. Its payment-schedule variant accepts and casts to a schedule-filter view model instead of the payment schedule's own view model, which is what the schedule sheet's binding is meant to receive. The balance top-up variant looks up its child views through a helper borrowed from an unrelated coroutines class. The freeze-extension and payment-schedule bindings are imported from a different package than the one that now holds them. I want the sheet to build against the right view model and binding classes, and to use the standard AndroidX child-view lookup that other screens use.

Today `BottomSheetFragment` picks what to inflate from `kind`. For kind 2 it inflates the top-up layout and walks a chain of `Coroutines.findChildViewById` calls for `btnNext`, `etPhone`, `textInputLayoutPhone` and `tvTitle`. Before each lookup it records the id in `viewId`, so that a failure can name the first missing view. For kind 3 it inflates `PaymentScheduleBottomSheetBinding`, sets the lifecycle owner, casts `argument` to `ScheduleFilterViewModel` and passes it to `setViewModel`. The matching constructor also takes a `ScheduleFilterViewModel`.

The root problem is that these references point at the wrong places. The schedule sheet's binding probably declares its variable as the payment schedule view model in the `payments` package, not as the filter model. That means `setViewModel` with a `ScheduleFilterViewModel` either fails to compile or binds the wrong object. The extend-freeze and payment-schedule bindings now probably live in `app.binding`, next to other generated-style bindings such as `FragmentConstructorBinding`, so the `databinding` imports for them are stale. `BottomSheetBalanceTopUpBinding` does still sit in `databinding`, so that import stays as it is. The child-view lookup belongs to `androidx.viewbinding.ViewBindings`, not to a coroutines utility.

I am choosing `ViewBindings.findChildViewById` over keeping or reshaping the local helper. It is the library call that view-binding code is written against, and `CertificateAdapter` moves to the same call at the same time, so both sites will use one lookup. I keep the nested null-check chain and the `viewId` bookkeeping exactly as they are. Its contract is probably the same as the old helper's: search the descendants by id and return null when nothing is found. `tvTitle` is still required even though the binding keeps only the root, the button and the phone field. For the view model, I change the constructor parameter and the cast together. If only one of them changes, kind 3 would hit a `ClassCastException` at runtime.

Some things outside this file still need a look. Every place that builds this fragment for the schedule sheet must now pass the payment schedule view model. Anything else still importing `ScheduleFilterViewModel`, or the old `databinding` copies of the two moved bindings, needs checking. Removing the `Coroutines` import is only safe if nothing else in the file uses it, and I believe the lookup was its only use here. The observer for kind 3 still uses the view lifecycle owner, so it cannot fire against a destroyed view.

A test should inflate kind 2 from a complete layout and check that the binding holds the root, `btnNext` and the phone field. It should also check that a layout missing a view reports that view's resource name; for example, a layout without `etPhone` should report `etPhone`. For kind 3 it should confirm that the view model handed to the constructor is the one set on the schedule binding.